The event lookup no longer lines up with the shared helpers it relies on. The SRG URN parsing helper is now called on the scheme-specific string itself, and building the generic event from a SwissTxt item now takes that item as an ordinary argument. The lookup has to follow both so the module builds again, and events must come out exactly as they do today.

Right now GetEvent passes the URI's schemeSpecificPart into buildSrgNss as an argument. It then calls toGenericEvent on the swissTxt item with named arguments: the resolved urnResource, configClient.swissTxtCdnHost, and a forVideoOnDemand flag that is true when the first html entry has a urn. A non-urn scheme fails the Result, and non-Play resources become null, so the event is simply built without a resource. I want to keep all of that. The only thing that needs to change is how the two helpers are called. buildSrgNss becomes a String receiver, and UrnResourceAdapter moves to the same form. toGenericEvent takes swissTxt first, then the event, the CDN host and the on-demand flag.

I am passing these positionally, so the order has to match the new signature exactly. The CDN host and the boolean cannot be swapped silently, since a String and a Boolean will not type-check in each other's place. I also bring in the Event model import, probably for the return type of the conversion. A test should cover three cases: a Play urn becomes the resource, a non-urn or non-Play value leaves the resource null, and forVideoOnDemand still follows the first html entry's urn.